In the word list, after one row is expanded, tapping a different row collapses nothing and expands nothing. That tap is spent toggling state shared by the whole list. Each row should expand or collapse on its own first tap, no matter what other rows are doing. The test should cover this case too.

Today MyExpandWordAdapter keeps one adapter-wide flag. Any tap reads and flips that flag. So with row 0 expanded, flag is 1, and a tap on row 1 takes the collapse branch on a row that is already collapsed. The user sees nothing happen and has to tap again. The fix is to drop the shared flag and let each row's own rl_down visibility decide which way to toggle. I could keep a per-position state array instead, but the panel's visibility already holds that state. onBind already resets rl_down to GONE, so the visibility also stays correct for recycled holders.

Because the row's state now lives in its views, the bind has to reset all of it. Otherwise a recycled holder would carry over the expanded background, title colour and minus icon. In WordListTest, I expand row 0 and then tap row 1, and I check that row 1's rl_down becomes VISIBLE on that first tap.